The settings screens keep casting the result of every view lookup to its concrete type, for example `(TextView) findViewById(...)`, `(Switch) findViewById(...)` and `(SeekBar) findViewById(...)`. Our build target's `findViewById` is probably generic and already infers the type from the variable it is assigned to, so these casts are redundant. They clutter the code and cause lint and IDE warnings. I want the main border settings screen, and the other settings and start screens that do the same thing, to read cleanly with no behaviour change. The same screens should still find, show, hide and bind the same views.

In `Border_MainSettings`, `onCreate` fetches the three TextView buttons `showNotchSettingsButton`, `showImageSettingsButton` and `diactiveButton`. It then fetches the notch and image `Switch` widgets, and `bindSeekBar` fetches a `SeekBar` by id. `onResume` fetches the image switch again to refresh its checked state from prefs. Every one of these lookups carries an explicit cast to the target type. If the compile SDK is recent enough, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the cast only repeats what assignment inference already does. That is probably the case here and should be confirmed. The explicit casts are just noise, and the IDE flags them as redundant.

The fix is to drop the cast and let inference supply the type. I'm not going to switch to view binding or cache the views in fields. Either would be a structural change to code that works. Even the repeated `imageSwitch` lookup in `onResume` stays as it is, because it intentionally re-reads prefs after the screen was hidden. Behaviour is identical: the generic method still performs an unchecked cast at the call site. If an id ever pointed at the wrong widget type, the ClassCastException would still surface at the same assignment.

The same cleanup belongs in the sibling screens. `Border_NotchSetings` and `Border_ImgSettings` each have an identical `bindSeekBar` plus TextView lookups. They also have a `(View)` cast on the ad container, which was never needed. That container is still cast to `LinearLayout` when the AdView is added, and that cast stays because the variable is typed as `View`. The rate/share dialog in `Border_Start` casts `dialog.findViewById` results to `LinearLayout`, and `Dialog.findViewById` is probably generic as well. In the wallpaper service, `(float)` casts on `lockedDuration` and `unlockDuration` are redundant because dividing a long by `120f` or `500f` already promotes to float. Removing them leaves the fade math unchanged.

A source-only edit like this doesn't really need new tests. What matters is that the project still compiles against the generic signature, which is the real check that the compile SDK supports it. After that, I'll open each settings screen: the notch and image switches should restore their saved state, the sub-settings buttons should appear only when their switch is on, and each seek bar should load and save its preference.